On certain device models the compass cannot rely on the platform orientation sensor, so it computes the heading itself from the accelerometer and magnetometer. That path has no test. It needs coverage so that a change to sensor handling cannot silently break the heading and direction name shown on those devices.

The existing launch test only covers the default path: the north direction name shows, and the pressure row is hidden when there is no pressure sensor. The branch for special devices, which is probably chosen by Build.MODEL, is never exercised. I can reach it with ShadowBuild.setModel("Example X1"). I still need to confirm that this string matches the model check in the activity, and that Robolectric resets ShadowBuild between tests so the other tests keep the default model.

Driving the screen through CompassScreen.sense is closer to what users see than calling the rotation math directly. I feed 60 rounds of accelerometer and magnetic field samples. Gravity is mostly along z, with a small alternating shake, so any smoothing is fed noisy input and not a constant. I idle 20 ms between rounds so the filter and the UI updates have time to settle. A magnetic vector of (-30, 0, -40) with the device lying flat should put east along the device's y axis. So the test should pin down a heading of 90 within 2 degrees in OrienValue, and the direction_east string in OrienName. The tolerance allows for the shake and for rounding.